The fullscreen ad dialog places its inner ad fragments into its own layout container, but it does so through the host's fragment manager instead of its own. The placeholder and the loaded ad (webview or native) should live inside the dialog and follow its lifecycle. They should not leak into or clash with the activity's back stack and container lookups.

AdFullScreenBaseFragment is a DialogFragment. In its setup it shows an empty AdFullScreenChildFragment as a placeholder. Once an ad arrives, and only if the fragment is resumed, it replaces that placeholder with either a WebViewFullScreenChildFragment or an AdFullScreenChildFragment. Every one of these transactions goes through getFragmentManager(), which is the manager that owns the dialog itself. R.id.yiba_ad_fullscreen_fragment lives in the dialog's own view, though, and the activity's manager resolves container ids against the activity's view hierarchy. That can probably fail with a "no view found" error or put the fragment in the wrong place. The children are also not tied to the dialog, so they probably outlive it or get restored on their own.

The fix is to run all three replace calls through getChildFragmentManager(). Nesting is the intended pattern for fragments that live inside another fragment's view. It keeps the container lookup in the dialog's view, and the children are destroyed along with the dialog. All three call sites have to change together so the later replace targets the same manager that holds the placeholder. The isResumed() guard stays as it is. A test should confirm that the placeholder and then the loaded ad attach to the child manager and resolve the container, and that nothing is left in the activity's manager after dismissal.